After a user verifies their phone with the SMS code and moves on to set a password, the password screen should not show the blank-password view (`blank_password`). The account flow test only checks which inputs are visible, so a stray blank-password view on that step would go unnoticed.

The account-service test walks the verify step. It clicks the verify button, enters the last SMS code the fake server sent to 13800000003, and presses next. It then asserts only that the phone input is hidden and the password input is shown, and goes on to type "abc12345" and confirm. Nothing checks whether the blank-password view is also on screen at that point. If that view leaks into the set-password step, the test still passes and the screen still looks wrong to the user.

I'll add the condition to the existing assertion, so that same state check also requires `R.id.blank_password` not to be shown. That keeps the check at the exact moment after next is pressed, before any password is typed. It also follows how the companion tests are being tightened, where visibility checks gain an extra "and this is not shown" clause. I use `isShown` rather than checking the view's own visibility, so a view hidden through a parent also counts as hidden. The app code that shows or hides `blank_password` probably needs a look to be sure it is hidden on this step.